JW_LOGOUT_FAILED's text form is currently "invalid-credentials", identical to JW_INVALID_CREDENTIALS. Anyone logging or comparing error codes by their string cannot tell a failed logout from bad credentials. Its text should match the name it is read from, "jw-logout-failed".

In ErrorCode, each constant has a @SerializedName for reading and a constructor string that toString returns. JW_LOGOUT_FAILED is read from "jw-logout-failed", but its constructor string is "invalid-credentials". That is the same text as JW_INVALID_CREDENTIALS, and the doc comment admits toString can't tell them apart. The cause is simply the wrong constructor argument. I'll change it to "jw-logout-failed" and reword the comment to say the read name and toString now agree. I won't touch the serialized name, since input parsing is already correct.

I should check whether anything depends on the old text. Callers that compare toString to "invalid-credentials", or any code that maps from the string back to a constant, probably behave differently afterward. I also notice JW_USER_ALREADY_EXISTS reads "user-already-exist" but prints "user-already-exists". That is a separate mismatch I'm leaving alone here. A test should check that JW_LOGOUT_FAILED.toString() returns "jw-logout-failed", that it differs from JW_INVALID_CREDENTIALS.toString(), and that deserializing "jw-logout-failed" still yields JW_LOGOUT_FAILED.